The owner registration screen does not build because its network callback refers to a button the screen's layout binding does not appear to have. When a registration request finishes, whether it succeeds or fails, the spinner should hide and the register button should reappear so the user can try again.

For `kind` 0, `OwnerRegisterCallback` hides `activity.progressSpinner` and makes `activityOwnerLoginBinding.actionButton` visible before it checks `response.isSuccessful`. On success it sets the "AppLogin" preference and starts the next activity. `onFailure` does the same hide-and-show. The binding behind `activityOwnerLoginBinding` is probably the owner register binding, and its submit button is probably `registerButton`, not `actionButton`. So both references fail to resolve. I will point both at `registerButton` rather than add an alias field to the binding, because an alias would hide the mismatch.

Both places must change together. If only one does, the other reference still fails to resolve and the screen still does not build. The other `kind` branches stay as they are. `ResendOtpTimer` also has to read the same `activityOwnerLoginBinding` field instead of `activityBinding`, or it breaks the same way. A test should check that after `onFailure` the spinner is GONE and the register button is VISIBLE. It should also check that a successful response sets "AppLogin" and still shows the button.